Short widget names like "ListView" don't resolve to their fully qualified class, even though similar framework widgets do. Separately, when several threads resolve names at once, the shared scratch buffer can mix one thread's prefix with another's name, producing wrong candidates. Both should resolve reliably.

The resolver walks packagePrefixes and, for each one, builds a candidate by resetting a single static StringBuffer with setLength(0) and then appending the prefix and the widget name. The candidate is checked against knownWidgets. StringBuffer only locks each call on its own, so another thread can reset or append between our reset and our toString. The existing comment even admits that prefixes and names can get mixed. The fix is to hold the buffer's own monitor around the reset, both appends and toString, so each candidate is built atomically. The lookup in knownWidgets stays outside the lock.

I could instead give each call its own local builder, which would drop the shared state entirely. But the code clearly means to reuse the one buffer, and locking it is the smallest change that keeps that design. Other code that touches scratchBuffer probably needs a look to make sure it takes the same lock.

The missing "android.widget.ListView" entry just needs adding to the known-widget list, in its alphabetical spot after LinearLayout. Tests should check that "ListView" resolves to its qualified name, and that concurrent resolution of different names never returns a mismatched result.